The two public error-reporting helpers in TakePicCutOutModule are named with a typo, "errorPulbic". Anyone reading the code or calling these helpers stumbles over it. The helpers should be spelled "errorPublic" so the name reads correctly, and their behaviour should not change.

TakePicCutOutModule has two overloads of errorPulbic. One takes a module context and a message. The other also takes an int errcode. Each builds a ret JSONObject and a separate err JSONObject. Per the doc comment, ret carries only status false and the message goes into err. The only problem is the misspelled name. I'm renaming both overloads to errorPublic and leaving their signatures and bodies as they are, so the JSON they send back to callers stays exactly the same. Keeping the old name as a deprecated alias would mean carrying the typo around forever. That isn't worth it for a helper like this.

The methods are public, so every call site has to switch to the new name or the build breaks. That includes calls within this class and any subclasses or other classes that use them, and I still need to search the project for all of them. Both overloads must be renamed together so overload resolution behaves the same as before. A simple test is to compile the project and trigger one error path, then check that the callback still gets status false with the message inside err.